The customer-list fallback in AdvanceAmountCallback, used when no balance record exists, calls a retail API service method with the unclear name v4. Other call sites use descriptive names. The call should use the same descriptive customer-list method name as the rest of the app, so the code reads clearly and stays consistent.

When the advance-amount response has no balance record, the callback falls back to the customer list. It asks RetailApiRetrofit.createService() for the whole list with the booking page's companyId, branchId and userId, then searches it for custId case-insensitively, handling the reply as AddCustomerMain. The method is called v4, which says nothing about what it fetches. Another AdvanceAmountCallback makes the same kind of request through getAddCustomerList. The service methods are probably being named after what they return, and getComboProducts, getHomeLayout and others are being renamed the same way. So I point this call at getAddCustomerList rather than keeping v4 as a second name for the same request.

The arguments, the AddCustomerMain callback and the empty onFailure stay as they are. I still need to check that getAddCustomerList takes its three parameters in the order companyId, branchId, userId. The other caller passes appId, compId and branchId, so the meaning of each position is worth confirming, and any remaining v4 references need a search. A test should confirm that the fallback hits the customer-list endpoint with these values and still finds custId regardless of case.